On the main screen, the bottom bar of tab buttons (tokens, edit, scan and the rest) does not sit as one level row. When a button's label is too long for its share of the width and wraps to two lines, that button drops lower than its neighbours, or the buttons end up with different heights. The bar should stay a single even row, with every button starting at the top of the bar and filling its full height, however the labels wrap.

The bar in LanberelFragmentMainActivity is a plain horizontal LinearLayout. Each button from barButton takes a weighted zero width and WRAP_CONTENT height. LinearLayout aligns children on their text baselines by default. So a button whose label wraps gets taller and is pushed down so its first text line matches its neighbours', which leaves the buttons at ragged tops. The fix is to turn baseline alignment off on the bar and give the buttons MATCH_PARENT height. Then the wrapped button sets the bar's height and the other buttons stretch to fill it. Shortening the labels or forcing single-line text would also keep the row level, but it would cut off or shrink translated strings, so I would rather let the labels wrap.

The test needs real text measurement for the labels to wrap at all, so I run it with Robolectric's NATIVE graphics mode. It reaches the bar as the second child of the grandparent of listContainer. It then checks that each button's top is 0 and its height equals the bar's height. That covers both the offset and the uneven heights. I fold this into the existing broker-row test, which already builds the activity, and rename the test to match.